SdkContactsUserInfoQuery exposes its fields as protected, so subclasses or classes in the same package can reach its internal state directly. Its setters also name their parameters arg0, which says nothing about what they take. The class should properly encapsulate its state and its setters should read clearly, matching the other request models being cleaned up alongside it.

Right now SdkContactsUserInfoQuery declares accountId, deviceId, contactsUserReqList and deviceType as protected. Anything in the same package or any subclass can read or overwrite them without going through the getters and setters. The setAccountId and setDeviceId setters take a parameter named arg0, which hides its meaning. The sibling models I'm touching, such as SdkUserEmoticonDeleteReq and SdkCustomEmoticonAddReq, have the same pattern. In those, I'm making the fields private and naming each setter parameter after its field.

This class already uses concrete types (String, List<ContactUserReq>, Integer). Unlike some siblings, it has no Object-typed field to retype, so its parceling shouldn't need to change. Behaviour stays the same. The one risk is that some code reaches these fields directly through protected access. I need to search the project for subclasses or same-package code that does this and move it to the accessors, since the compiler will flag it otherwise. A parcel round-trip test should confirm all four fields survive, including a null deviceType.